The app entry model misuses its fields. Its "label" holds the package name, its "sort key" holds the display name, and "pinned" really means selected for locking. Every screen that builds or reads entries depends on comments to explain this, and mix-ups are easy. Entries should carry a package name, a display label and a selected flag under those names, with behaviour unchanged.

Today RecommendLockActivity builds each SortableEntry with setLabel(packageName), setSortKey(displayLabel) and setPinned(true). The one-tap lock collects getLabel() from every pinned entry and treats it as the package name. The first comment exists only to explain the mismatch. RecommendAdapter, AppsAdapter, AppListLoader and a screens test read the same fields in the same twisted way. The icon cache is keyed by getLabel() because that happens to be the package name. I'll give SortableEntry a real packageName field and rename sortKey to label and pinned to selected. I won't keep the old names as aliases, because then two meanings would live side by side. Every caller moves in one go, and the stale comments go with the old fields.

Behaviour must not change. Selected entries still sort first, and then entries order by display label. Every recommended entry still starts selected. The count still reports all listed entries, not only the selected ones. Locked apps are still gathered by package name. Icon cache keys stay package names, so the cache shared by both adapters keeps working. The screens test's labels helper should read getLabel() and still get display names. I'd also check that the one-tap lock saves exactly the selected package names.